The chapter verse-selection adapter, like several other screens, passes bare literals where the Android framework has named constants. It fetches the inflater with the raw string "layout_inflater", clears a verse highlight with the colour 0, and shows the six-verse limit toast with a duration of 0. The behaviour is correct, but a reader has to know the framework's internal values to understand these calls. The wanted result is that each call reads by its meaning, with exactly the same behaviour as today.

ChapterSelectAdapter takes its LayoutInflater from getSystemService("layout_inflater"). In getView, an unselected label gets setBackgroundColor(0). The click handler resets a deselected verse the same way, and when count reaches 6 it shows Toast.makeText(..., 0). Each literal equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, and Toast.LENGTH_SHORT. Swapping in those names keeps runtime behaviour the same and lets the intent be read directly. The only new import needed is android.graphics.Color, since Context and Toast are already referenced in the file.

I considered LayoutInflater.from(context) instead of the service lookup, but it would alter more than a constant. The goal here is a name-for-literal swap and nothing else. The selection rule stays as it is: the count >= 6 check, the alpha of 85 on selected labels, and the cast of context to ActividadTextoAimagen.

The same cleanup is needed elsewhere, so the project reads consistently. Visibility values 8 and 0 become View.GONE and View.VISIBLE. The id 16908332 becomes android.R.id.home. Dialog buttons -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The SharedPreferences mode 0 becomes MODE_PRIVATE. The colour -16777216 becomes Color.BLACK. The "connectivity" service string becomes Context.CONNECTIVITY_SERVICE. The receiver flag 2 becomes Context.RECEIVER_EXPORTED. There is nothing new to test. The existing behaviour should be confirmed: deselecting clears the background to transparent, and trying to select a seventh verse still shows a short toast and makes no change.